The bank-card binding screen has three problems. Card details pass validation as trimmed text but are submitted with stray spaces. A failed network request shows the user nothing. Tapping outside the bank dropdown sometimes fails to close it, or closes it when it shouldn't. Submitted values should match what was validated, network failures should show a message, and the outside-tap check should be reliable.

In the submit click handler, `click()` validates trimmed copies of the bank, name and card fields. The handler then reads `tvAffiliatedBank`, `etName` and `etCardNumber` again without trimming and passes them to `setBank`, so leading or trailing spaces reach the server. I'll trim on that second read too, so the submitted values match the checked ones. The existing comment says the opposite of what the code will do, so it needs rewording. The `setBank` callback's `onError` is empty, so a failed request does nothing visible. I'll log the throwable with `Log.e` and show a short `Toast` asking the user to retry.

The outside-touch test mixes coordinate spaces. It compares `getRawX()` against left and right, `getY()` against top, and `getRawY()` against bottom. Only the vertical axis is inconsistent, which makes the hit box skewed. I'll use `getX()` and `getY()` for all four comparisons. That only works if `left` and `top` are in the same space as those event coordinates, and I still need to check how they are computed. A test should tap just inside and just outside each of the four edges and confirm the list hides only on the outside taps.